The Docomo login helper classes use parameter and local names that say nothing, such as `i`, `s`, `s1`, `webview` and `docomoauthactivity`. That makes the progress and redirect logic hard to read and review. Rename them to meaningful names without changing any behaviour.

In DocomoChromeClient the constructor takes `docomoauthactivity`, and `onProgressChanged` takes `webview` and `i`. The key check reads `i == 100 && !activity.isGettingAccessToken.get()`. Here `i` is really the WebView's progress value, so I rename it `newProgress` and the view `view`, matching the names in the framework callback. The constructor argument becomes `authActivity`. The sibling classes DocomoWebViewClient, DocomoTouchBlocker and DocomoAuthTask get the same treatment: `url`, `redirectUrl`, `tokenResponse`, `profileStatusCode`, `body`, `params`, `result` and so on.

This is a rename only. I keep the `activity` field name, the `final` modifiers, the comparison against 100, the early return and the super calls exactly as they are. I'm not restructuring the conditions or touching the flag logic, because mixing that in would hide any real change inside a cosmetic one. No test needs to change. Existing behaviour around hiding the progress indicator at 100 while no token exchange runs should still pass unchanged.